The indoor street-scene page no longer builds against the reworked map controller. It still reaches the controller through the old MapView accessor, registers its map listener through a setter the controller no longer offers, and switches scene modes with an enum nested in MapController that is no longer there. The street-scene page and the street view map page are being moved to the new controller API at the same time. This page needs the same treatment so the app compiles again. Entering, loading, failing, cancelling, sharing and leaving an indoor scene should all behave as before.

This page borrows the shared map view from MapViewManager. In onCreateView it configures that view through mapView.getController(). It registers a StreetMapListener and turns on buildings, the street layer and satellite mode from AppPrefs. Scene state goes through streetData.setMapMode with values from MapController.MapSceneMode: STREET_WAITING when loading starts, STREET after a successful load, and DEFAULT in onDestroyView, which also restores the saved zoom level. The failure path puts back savedMapStatus and refreshes. The progress-cancel path resets the engine and refreshes.

The controller has been rewritten. The map view now exposes it through getMapController. The listener is installed with setMapConfig. The scene enum is now MapController.Mode, with DEFAULT, STREET_WAITING, STREET and INDOOR. The sibling pages are being moved onto these names as well. StreetscapePage used MapController.SceneMode, and this page used MapSceneMode. Converging both on the single Mode enum removes that inconsistency, so I am not keeping a local alias or a compatibility shim. Every call site moves to the new names.

The mapping is mechanical. getController becomes getMapController. setMapViewListener becomes setMapConfig, and it still receives a StreetMapListener, so StreetMapListener probably needs to fit whatever setMapConfig accepts now; I need to confirm that. MapSceneMode.X becomes Mode.X. setBuildingsEnabled, setStreetLayerEnabled, setMapStatus and refreshMap are called under the same names on the new controller. The controller declares buildingsEnabled and streetLayerEnabled fields, but I still need to check that setSatellite and refreshMap actually exist on it, because the street page calls refresh rather than refreshMap. The share action is the one place that reads a MapStatus centre field directly, and it currently passes centerPoint. The reworked status keeps the centre as centerPtX and centerPtY, which getMapStatus uses to compute the bound. So I need to check which fields MapStatus still has and what type shareHelper.share expects. The shared position should still be the scene's location.

The ordering constraints stay as they are. The level is read into savedLevel before the mode switches to STREET_WAITING. onDestroyView unregisters from EventBus, sets the mode back to DEFAULT, and only then writes savedLevel back. streetData.saveMapStatus runs only on the first successful load of an initial open. On failure, if no scene ever loaded (savedMapStatus is null), the title shows the network-failure string instead of rolling the map back, and that null check has to stay. The cancel handler keeps resetting MapEngineManager before the redraw.

Beyond getting the page to compile, a test should enter and leave an indoor scene and check three things. The mode moves through STREET_WAITING and STREET and ends at DEFAULT. The zoom level after leaving equals the level on entry. The listener and layer switches are applied to the controller from getMapController. A forced load failure should restore the saved status when one exists, and should set the failure title when none exists. Sharing should pass the scene's position and level along with the scene name.